The list adapters' view holders call their row text field `tv1`, which says nothing about what it holds. Code that binds row text is harder to read and maintain because of it. The field should have a descriptive name that says it holds the row's name text, used the same way across the activities that share this pattern.

In CountryLocalActivity the ViewHolder caches one TextView, `tv1`. getView fills it from `R.id.name` in the `languge_item` layout. It sets the text with `getString(CountryNameConstant.getMessageIdByCode(...))` from the bean's zone code, not from the bean's name field. The name `tv1` is the only problem, because it hides that this is the row's label. I am renaming it to `nameText` to match `R.id.name`. I am keeping it a plain rename and not restructuring the holder, so the behaviour stays the same: same layout, same lookup, same text source.

The same holder pattern appears in MoneyActivity, SettingActivity, CountryActivity, LanguageOfflineActivity and LanguageActivity. They should all get the same name, with LanguageActivity's numbered holders given descriptive names as well. Each ViewHolder is an inner class, so the rename stays inside each activity. No test is really needed beyond checking that it compiles and that the country rows still show the zone-derived names.